The wave spawner's field and getter for "the last type whose help was triggered" are named as if they held a weapon index. They actually hold an enemy type index, and GameManager uses it to look up UNIT_NAMES for the "New enemy:" popup. The misleading name makes the help flow hard to follow. Rename it so it says what it holds, with no change in behaviour.

In spawnWave, for each type with a nonzero count that is not yet marked in GameConstants.helpShown, the code does several things while GameManager.helpDone is false. It marks the type, refreshes the screen, and stores the index in lastWeaponIndex. It sets helpDone once the index reaches GameConstants.specialIndex. The field's own doc comment already calls it the type index of the most recent type whose help spawnWave triggered. GameManager reads it through getLastWeaponIndex to pick a name from UNIT_NAMES. Nothing about weapons is involved, so the name is the whole problem.

I'm doing a plain rename to lastHelpType and getLastHelpType. I'm not adding a second accessor or keeping the old name as an alias, because the only caller I need to update is the GameManager popup. I'll still search the project for other uses of the old getter. The inline comment that names the field has to follow the rename. The -1 initial value, the rule that the last handled index is the highest one, and the level 16→14 substitution all stay as they are. This is a pure rename, so a test only needs to check that the getter returns -1 before any help, and that after a wave with several new types it returns the highest index handled.